The check for whether a viewer's session counts as premium is spread across several near-identical helper classes in different packages, with different method names. Each playback entry point (episode lists, the details screen, the player's episode adapter, media detail streaming, the shared action listener) calls its own copy. This duplication makes the rule hard to follow and easy to let drift between screens. We want every one of these entry points, including the episode play click handler, to use one shared, clearly named helper, with no change to which episodes play, which dialogs appear, or in what order.

Today EpisodePlayClickListener's click handler calls AdStatus.getStatus(episodesAdapter.sessionStore) in three branches. The first plays a premium episode directly when the status is 1. The second offers the subscribe dialog when the watch-to-unlock setting is on, the episode is not premium and the status is 0. The third plays a non-premium episode when the status is 1. The sibling listeners do the same thing through other classes that happen to share the name AdStatus: status.AdStatus with getStatus, account.AdStatus with get, and subscription.AdStatus with getStatus. The name collision hides the fact that these are separate copies. Nothing forces them to agree, and someone reading one screen cannot tell which rule applies.

I am moving every caller onto the single app.ads.AdStatus and its getPremiumStatus method. The new name says what the value means, which getStatus and get do not. The other option would be to keep one of the old classes and point everything at it. That still leaves a vague method name, and one package would end up owning a cross-cutting concern. In this file the three calls switch to getPremiumStatus with the same argument. The comparisons stay exactly as they are: == 1 in the first and last, == 0 in the watch-to-unlock branch. The branch order stays the same, so the webview countdown branch still comes second and the premium dialog is still the fallback. The import here probably needs to point to app.ads.AdStatus as well. That still needs a look, and so do the remaining callers in files I have not gone through yet.

The risky part is any value other than 0 or 1. With such a value, none of the three status branches fire and the request falls through to later branches. The shared helper has to return exactly what the old copies returned for every session state. A test should run each combination of premium flag, watch-to-unlock setting, webview setting and status 0, 1 and some other value, and assert that the same branch is taken as before.